The fifth tab of the affairs-public screen, 人事招考 (personnel recruitment), is named only by its position throughout the fragment and its callbacks. That hides what it holds. Name its list, view, adapter, count and page after recruitment, so the code reads like the other tabs and behaviour does not change.

Today the item-click listener for the fifth tab bounds-checks the position against fragment.tabFiveNewsList.size(). It then reads the R.string.votitle tag into clickedTitle, takes the NewsNoPictureVo at that index, and opens the usage-report page titled "人事招考". The other tabs use semantic names such as importantNewsList and statisticsNewsList. Only this one keeps a positional name, even though its ListView is bound to lv_rszk and its page is clearly recruitment. I am renaming the tabFive fields in the fragment (count, list, ListView, adapter, page) to recruitment equivalents. That means every reader must follow: this listener, case 5 in both the data callback and the load-more callback, the page lookup, and the load-more callback's doc comment.

This is purely a rename. The early return when i is at or beyond the list size still has to skip the footer row, and the tag lookup and title stay as they are. Other places in the fragment may still use tabFive names, so I will grep for leftovers; any miss breaks compilation, which is the real check. A test should confirm that clicking a recruitment row opens the right URL and that clicking the footer does nothing.